The sync-response handlers in CflvSyncUp are hard to read because of misspelled local names. The deletion, fav, like, ad-view and viewc handlers call their parameter "sinlgleJsonDatadata", while the report handler calls it "singleJsonDatadata". The deletion handler also uses "devletedMEta" and "deteltePostmeta", and two handlers count deleted rows in "rowdDeleted". Please give these readable, correctly spelled names that are the same across all the handlers, so the code is easier to search and review. Behaviour must not change: the same JSON keys are read, the same files and rows are affected, and log output stays equivalent.

Each actionOn…SavedData method in this class takes one JSONObject from the sync response. It pulls an array by a fixed key: "deleted_posts", "favs", "likes", "ad_views", "viewcs" or "reports". Then it acts on each entry. Five of these methods name the parameter sinlgleJsonDatadata and actionOnReportSavedData names it singleJsonDatadata. So even the misspelling is inconsistent, and a search for one form misses the other.

The worst spot is the deletion handler. It holds the current entry in devletedMEta and the parsed PostMeta in deteltePostmeta, and that PostMeta's getPostId() is read several times. It builds the source path for internalFileHandler.moveFile, names the file in the deleted directory, goes into the deleteFolder path and is passed to PostDBShim.deleteAPost. With names that jumbled, it is easy to misread which object feeds which call. The viewc and report handlers both store the count returned by deleteViewcs or deleteReports in rowdDeleted before logging it.

I want one name for the parameter in all six methods, and singleSyncData fits: each method gets a single object from the sync response. For the deletion loop, deletedMeta and deletedPostMeta read naturally. The first already matches the "deletedMeta:" label the Log.d call prints, so the log text does not change. rowsDeleted replaces rowdDeleted in both places. I am keeping the string labels in the Log.d calls as they are, so only variable names change and log output stays the same.

There are other odd names I am not touching on purpose. actionOnViewcSavedData keeps its method name, because method names may be called from elsewhere in the class and renaming them is a bigger change. deletePostId stays, even though the later calls use getPostId() again instead of it. In actionOnReportSavedData the array built from reportIds is still called viewcSignMsgIdsToDelete, which looks copied from the viewc handler. Renaming it would be reasonable, but I am keeping this pass to spelling fixes and consistency. Every name I change is local to its method: a parameter, a loop variable or a local long. Nothing outside each method depends on these names, so no other file or caller needs updating.

The main thing to get right is completeness. In each method every use of the old name must become the new one, or it will not compile. That makes the compiler a useful check. It would not catch a case where a new name accidentally matched a field of the same name in the class, so I should make sure none of the new names shadow a field. In the deletion loop, deletedPostMeta has to replace deteltePostmeta at every use: the log, the deletePostId assignment, both arguments to moveFile, the deleteFolder path and deleteAPost. Then the same post id reaches all four operations as before.

Since nothing should change in behaviour, the test is a regression check rather than a new assertion. Feed each handler a response object with the expected key and a few entries. For deleted_posts, check that the post folder is moved to DIR_DELETED, then removed from DIR_POST, and that the matching database row is gone. For the fav, like, ad-view, viewc and report handlers, check that the right rows are marked synced or deleted. For viewcs and reports, check that the row count logged still matches the number of rows deleted.